The report command misbehaves in two ways. A player name containing regex-special characters, such as `$`, can break the unknown-player message or make it print wrongly. And when a report is refused for cooldown, or the command otherwise finishes, Bukkit also echoes the command's usage text. Players should see only the plugin's own message.

In onCommand, the unknown-player branch builds its message with replaceAll("%PLAYER%", args[0]). replaceAll reads args[0] as a regex replacement string, so a `$` or a backslash in what the player typed can throw or mangle the output. The cooldown message in the same method already uses plain replace for %TIME%. Switching to literal replace matches that and treats the name purely as text.

The second problem is the return value. After sending the cooldown message the method returns false, and it also falls through to a final return false. To Bukkit, false means the command was used wrongly, so it prints the usage line on top of the message the plugin already sent. Both exits should return true, because in those cases the plugin has already answered the player itself. Tests should cover an unknown name containing `$`, and a report made during cooldown that shows the cooldown message with no usage text.